Two problems come up when rules are converted. First, a daily timer condition with no repeat days is sent with daysOfWeek set to the literal text "null" instead of being left empty. Second, a rule that has no conditions becomes a range trigger with a cycle timer as soon as its first device command is a mute command, even when later device commands are not mutes. The daysOfWeek field should stay unset when there are no repeat days. A range trigger should only be inferred when the last device command is a mute command as well, so rules are not misclassified.

In the daily timer branch, the repeat-day string comes from getRepeatDayString, which returns null for a null or empty list. That result is wrapped in String.valueOf before going into setDaysOfWeek. So an absent value becomes the four-character string "null" and goes out as a real daysOfWeek value. The fix is to pass the return value straight through so null stays null. The existing comment says exactly this, so I'll rewrite it to match the new behaviour. I should probably check how the JSON serialization afterwards treats a null field, since it will likely be dropped rather than sent.

The no-conditions branch walks the actions. The first DEVICE_CMD action settles the rule type and the loop stops. If that action's messageType equals MUTE_COMMANDS, ignoring case, the rule becomes RULE_CREATE_RULE_TYPE_RANGER_TRIGGER with a synthesized time range. Otherwise it becomes manual. Non-device actions set manual and the scan continues. The trouble is that only the first device action is looked at, so a mute followed by some other device command still counts as a range trigger.

I could restructure the loop to scan every action before deciding. But the loop also builds the time range and breaks at the first device action, and changing that flow touches more than I need. Instead I'll add a small helper, isLastDeviceActionMute. It walks the whole action list, parses each DEVICE_CMD entry into a RuleDeviceAction the same way the loop already does, and keeps the messageType of the last one. It returns true only if that last type is MUTE_COMMANDS. The range-trigger check then requires both the first and the last device actions to be mutes. The helper returns false when there is no device action, but it is only called from inside a device action, so that case never arises. Like the existing code, it assumes getCmd is non-null. The comment describing the inference needs updating too.

Tests should check three things. A daily timer with an empty or null days list produces a null daysOfWeek, not "null". A condition-less rule whose only device action is a mute stays a range trigger. A rule that starts with a mute device action but ends with a different device command becomes manual. A case with non-device actions in between would also be worth covering.